The game-list screen, and the other fragments built on the same helpers, import their support classes from a mix of bare top-level packages such as animation, animator, database, format, model, prefs, scroll and toast. Each copy also uses its own name for the same thing: the view animator's entry point, its builder fields, the saved-games query and the install-date field. This makes the fragments hard to read side by side and keeps them from sharing one set of helpers. All of them should compile against a single app-namespaced set of helpers with one consistent vocabulary, and the screen should behave as it does today.

This fragment builds its entrance animation with ViewAnimator.with(mainLayout). It sets minDistance to 50, duration to 300 and alpha to 0, then adds the animator to an AnimationSequence. It fills savedGames from databaseHelper.getAllApps(), stamps each scanned app with installDate as firstInstallTime turned into a string, and attaches a ListScrollListener to the horizontal carousel. The sibling fragments do the same job with different words. One uses animate and scale, one uses with, radius and delay, and StatusFragment uses of, offset and startFraction. The database query is variously getSavedApps or getApps. The helper classes now live together under app.animation, app.database, app.format, app.model, app.prefs, app.carousel and app.toast, with one API: forView, translation, startAlpha, getSavedGames, date, formatSize and CarouselScrollListener. Every caller has to move to it.

I am renaming the call sites rather than keeping aliases or thin wrappers under the old names. Aliases would preserve exactly the drift this is meant to remove. The old packages would also stay reachable, so the next fragment could pick either spelling. Since every GameListFragment variant and StatusFragment are moving in the same pass, there is no caller left that needs the old names.

The behaviour must not shift. The numbers stay the same: 50 for the builder's distance field, a duration of 300 and a starting alpha of 0. That only keeps the same entrance if minDistance really meant the translation distance and alpha really meant the starting alpha. The new field names say so, but I still need to check the ViewAnimator builder to confirm. The same goes for getSavedGames: it should return the same rows getAllApps did, meaning saved games only and not every installed app. I also need to confirm that CarouselScrollListener behaves the same as ListScrollListener on the horizontal RecyclerView. The install time is still stored as raw epoch milliseconds in string form, just under date. Any adapter or sort that read installDate probably needs the same rename, and that still needs a look. The system-app and own-package filter and the formatSize call are untouched.

Beyond these files, any remaining reference to the old bare packages must go so the build no longer depends on them. The first check is that the project compiles with no imports from animation, animator, database, scroll or similar roots. A test should then pin down three things. The entrance animation on mainLayout uses translation 50, duration 300 and start alpha 0. A reload leaves savedGames equal to what the database reports as saved games. A scanned app's date equals its firstInstallTime as a string.